The expired-lottery screen calls Compose's Text composable and reads the theme background colour through short one-letter member names (TextKt.b, Colors.e()). Those names do not say what they call, and they may not resolve against the Compose version the project builds with. The Text call also passes one argument fewer than the Text signature the rest of the project now targets. The date cells, the two header titles and each section title should still render, and the header row should keep its 30% background tint. The screen should build against the same Compose API as the lottery, move-to-earn and ad screens.

Right now this file draws its text in four places through TextKt.b: the expired date in each row, the date and amount header titles, and the section title above each list. The header row's background is Color.b(0.3f, colors.e()) on top of MaterialTheme's colors. Many other Compose calls here already go through ComposeJvmNames helpers with descriptive names, such as PaddingKt_padding_VpY3zN4_default and Updater_set_impl. So these one-letter calls are among the opaque links left in the file. It is unclear what e() means without checking the Colors class. Given where it is used, under a translucent row behind the header, it is the background colour.

The main problem is the Text call. The helper it needs to match takes one more nullable argument in the group after fontStyle and fontWeight. The old calls pass two nulls there, and the target Text signature expects three: fontStyle, fontWeight and fontFamily. If I only rename the method, the positional arguments slide. letterSpacing would receive a null, and the style and composer would land in the wrong slots. So each call needs the extra null inserted right after the existing two. Everything else stays in place: the text, the modifier built with rowScope.weight or padding, the zero colours and sizes, overflow 0, softWrap false, maxLines and minLines 0, a null onTextLayout, the TextStyle, the composer, and the trailing ints.

I am keeping the changed values (0 for the row and header texts, 48 for the section title) and the 65532 default mask as they are. The other screens being moved to the same helper keep theirs too: 48/3120/55292 for the reward header, 65530 for the move-to-earn label, and 65528 for the ad badge. Because an argument is being inserted, I still want to confirm that the default-mask bits line up with the helper's parameter order. Otherwise the extra slot could flip which parameters count as defaulted. For example, it could make the provided modifier look defaulted, or drop the style. The 48 on the section title marks the modifier as static. That behaviour has to hold, or the title would recompose on every pass.

For the colour, I want the named getter, ComposeJvmNames.Colors_getBackground_0d7_KjU, wrapped around the same MaterialTheme.INSTANCE.getColors(restartComposer, 0) result. I could keep e() and add a comment, but that leaves the file depending on a member whose meaning only a comment explains. The other screens are moving the same way. LotteryScreen gets the identical background fix and Text swap. MoveToEarnComposables switches to the named error and onSecondary getters and a named Icon helper. AdComposables switches to the named error getter. So one consistent convention across files beats a local exception. BackgroundKt.b, rowScope.b and the TextStyle.a copy calls stay as they are for now. They are outside this fix and can be handled separately.

Some places still need a look. The helpers must exist in ComposeJvmNames with exactly these parameter lists, and any other remaining TextKt.b or Colors one-letter getter calls elsewhere in the project should move in the same pass. That keeps the build from mixing the two styles. The comments near the rows talk about rowScope.b and the weight arguments. The weight modifiers are untouched, but the first comment says the date text uses rowScope.b while it actually calls rowScope.weight.

A test should render the expired list with a section containing at least one LotteryAmount. It should then check that the section title, both header titles and each expired date appear with the expected text. It should also check that the header row's background is the theme background at 0.3 alpha. Recomposing with an unchanged section should skip the title, which pins down the changed flag of 48.